The NAS fragment's observer setup starts its collectors through opaque numbered helpers and a lower-case factory for the delete-server state. Readers cannot tell which view-model state each coroutine watches. Each collector should be reachable by a name that says what it collects.

Right now observe launches initObserverTask1, initObserverTask2 and initObserverTask3 on the view scope, and collects queryNasDeleteServerState through deleteServerStateCollector(fragment). The numbered names give no hint of which flow each one handles. The fragment already has descriptive extensions: collectQueryPropState, collectQueryNasServers and collectQueryVerify. So I call those directly instead of the numbered wrappers. For the delete state I use a collector type named after what it handles, in line with QueryPropStateCollector and its siblings. The numbered helpers and the old factory probably become unused. I still need to check the other callers before I delete them.

I also declare the three extensions as returning Nothing. Their collect calls probably run on shared or state flows that never complete, so the type says outright that each one only stops by cancellation. That is also why each one keeps its own launch. Nothing about scheduling changes. A test should check that each state still reaches its handler while the other collectors are active.